Callers on RxJava 2 need to load the metas of a segment. Rights fetching currently offers only the existing RxJava-1-style fetch. Segment metas should be loadable as an RxJava 2 observable, using the same request parameters, and should run off the main thread.

RightsApi's existing fetch builds a RightsService and returns the result of service.fetch with subscribeOn(Schedulers.io()). That Schedulers is probably the RxJava 1 one, since the new code has to refer to the RxJava 2 types by their full io.reactivex names. Code like TVODLiveSeriesViewModel and PagerItemFragment is moving to io.reactivex operators and Disposables, so it cannot use that observable directly. A segment's id is its right id. I'll add a static method that returns io.reactivex.Observable<MetasResponse>. It sends app_id 5, device_code from getDeviceCode() and datasource "decorator". I use fully qualified names so they don't clash with the file's existing RxJava 1 imports.

RightsService needs a matching fetchSegmentMetas method. It has the same @GET("rights/{right_id}/metas") path and query map, and returns an RxJava 2 Observable. That probably requires an RxJava 2 call adapter on the builder's Retrofit, and that still needs a check. A test should confirm three things: the path uses the segment id, the three query params are present, and subscription happens on the io scheduler.